When the in-app update download in the version dialog fails partway (network drop, server error, a write failure), the APK file, the input stream and the HTTP connection are left open. Repeated failed attempts can leak file handles and sockets, and the partial file can stay locked. Whatever the outcome, the download should always release these resources while still reporting the error to the user.

Right now the download thread in DialogVersion declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any cleanup they get can only run on the straight-through path, and the catch for Exception only sends DOWNLOAD_ERROR to the handler and prints the stack trace. So when an exception is thrown mid-loop, for example while reading from is or writing to fos, nothing closes them and the connection is never disconnected. The cause is simply where the variables live: the catch cannot reach them.

I'll move the three declarations above the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes fos and is if they are non-null and calls conn.disconnect() if it is non-null. The closes can throw IOException, so I'll wrap them and ignore it. I'll keep disconnect outside that inner try so a failing close can't skip it. Null checks cover failures before each object exists, such as a bad URL or connect() throwing. If the success path already closes the streams, a second close in finally should be harmless, but I should check that. The existing catch and handler message stay as they are. A test should force an exception partway through the read and check that the stream is closed and the connection disconnected, and that DOWNLOAD_ERROR is still sent.